Each fragment holds its shared DialogHelper in a field with a different name: localizer, favorHelper, sessionHelper, myAdsHelper, utils. So the listeners reading it are hard to follow and easy to get wrong. One consistent name for this helper across every fragment is wanted, so that the code is easier to read and to search.

In the image upload failure listener's onComplete, the listener reaches the fragment's helper through fragment.localizer to dismiss the progress dialog and to build the Poppins-styled text. It does this for the connection-error toast and for the "uploaded successfully" message on imagesCountText. Other listeners reach what appears to be the same DialogHelper through favorHelper, sessionHelper, myAdsHelper or utils, depending on the fragment. That inconsistency is the whole problem. Behaviour is fine: dismissal, toast and clearing imageUris stay exactly as they are.

I'm renaming the field to dialogHelper everywhere rather than keeping per-screen names or adding accessors. The type is already DialogHelper, so the name should match it. The rename has to land in every fragment declaring the field and in every listener or handler reading it, including nested chains like callback.listener.fragment.fragment. Any missed reference probably fails to compile, so a full build is the main check. A quick run of an upload failure and success should confirm the same toast and text appear.